The use case that initializes the messaging socket no longer builds against the socket repository it drives. It reaches into repository state that is private: the socket, the application id, the init count, the status logging and the repositories it reads ids from. Its logging calls and its user-id lookup also no longer match the current logger and customer repository. A public class also cannot take the internal socket repository in its constructor. I want this use case to compile again and to keep its behaviour: skip, abort on a bad application id, reuse a connected socket or build a new one. It should stay an SDK internal.

Today the use case runs in a fixed order. If the status is already initialized and the socket is still connected, it logs a skip message and the socket status, then returns. Otherwise it copies the application id from the secure repository's init model into the socket repository, and the user id from the customer repository, with -1 when either is missing. It logs an error and returns when the application id fails isValidApplicationId. If a connected socket exists it only calls initialize() again. If not, it builds a socket inside a try/catch, where an exception is logged and produces null. These steps are probably fine. The problem is access and signatures: the socket, applicationId, initCount, logSocketStatus, customerRepository and secureRepository are private inside SocketRepository, and SocketRepository is internal.

I could move this logic back into SocketRepository, or add narrow public accessors there. Instead I'll widen those members to internal (the repositories become plain vals), so access stays inside the module and the use case keeps its current form. The class itself becomes internal, because a public class cannot expose the internal SocketRepository in its constructor, and nothing outside the SDK should construct it. Then I adjust the call sites to match the current APIs. The logger calls switch to the named arguments tag, msg and e, and the user id comes from the customer repository's userId property rather than a getUserId() call. I still need to check that the logger really declares those names.

Nothing about the -1 fallbacks or the early returns changes. Tests should pin down a few cases. Initialized plus connected returns without touching the ids. An invalid application id returns before any socket is built. A null user id yields -1. A connected socket leads only to initialize(). A failure while building the socket is logged and does not throw.